The serialization descriptor code refers to descriptor kinds and descriptors through opaque names like gd.c_2.e and gd.e_2. This makes it hard to tell which kind a sealed-class descriptor is given. It should use the readable kotlinx.serialization descriptor types, so the code is understandable and matches the library's public API.

In DispatchAction, the branch that builds a sealed descriptor calls c8.j_2.k with the serial name, gd.c_2.e as the kind, and an empty gd.e_2 array for type parameters. Neither name says what it is. Going by the neighbouring branches, the kind here is probably the sealed polymorphic kind, and gd.e_2 plays the role of SerialDescriptor. The same replacement is going on in the related files. The open polymorphic branch takes PolymorphicKind.OPEN, and the sealed "value" descriptors take PolymorphicKind.SEALED. So I'll write PolymorphicKind.SEALED and arrayOf<SerialDescriptor>() here, and import both names.

I'm keeping the call to c8.j_2.k and the builder setup as they are. Only the argument types change. Before that holds, c8.j_2.k's parameter types need a look to confirm they accept SerialDescriptor and the kinds. A test should build this descriptor and check that its kind is PolymorphicKind.SEALED and that it has the given serial name.